The video provider folders shown in My Shows are typed as content view models. Each folder is really a UI element: it is a place the user goes to, not a piece of content. Because the type is wrong, callers and implementations of the partners model have to treat the folders as content. They should be exposed and stored as UI element models instead.

Today VideoPartnersDataModel keeps mVideoProviderFolders as an Array<ContentViewModel>. The type appears in three places: the field itself, the reflective setter branch that casts the value it is given, and the empty-array setup in clear(). The PartnersModel interface matches this, with getMyShowsVideoProviderFolders returning Array<ContentViewModel>. The folders are navigational UI elements, so I am retyping the field to Array<UiElementModel> in all three places at once. If I changed only the field, the cast in the reflective setter would no longer compile, since it still casts the value to Array<ContentViewModel>.

The interface changes alongside. getMyShowsVideoProviderFolders returns Array<UiElementModel>, and getMyShowsVideoProviders now returns Array<VideoPartnerInfoModel2>, the type already used for the partner lists. I still need to check every implementer of PartnersModel (VideoPartnersModel among them) and every caller in the My Shows code. Any of them that read ContentViewModel members from these arrays have to be updated, and the code that fills the folders must now build UiElementModel instances. A test should check three things: a freshly constructed data model has an empty folders array, setting the field reflectively keeps the UiElementModel elements, and getMyShowsVideoProviderFolders returns UiElementModel entries once the data is ready.